The rename and delete response handling in the file and image activities compares server codes against bare numbers: -2009 for a file that no longer exists and -1004 for the failure sent to the shared H100 handler. Readers can't tell what these mean, and the same literals repeat across screens. The checks should use named, shared values with unchanged behaviour.

In HSFileActivity the rename success callbacks read "code" from the JSON response. When it equals -2009, one shows the rename-failed toast and calls refreshView(). The other does the same, but only while the activity is still alive. The onFailure path sends statusCode -1004 to HSH100Util.responseFailureProc and otherwise shows the rename-failed toast. HSImageDetailActivity repeats the same literals in its delete and rename callbacks. I'll swap each literal for a named value on the shared Constants class, FILE_NOT_EXIST for -2009 and TOKEN_INVALID for -1004. One definition point is better than per-class private constants, because both activities, and probably others, check the same server codes.

The constants must keep exactly the old values, -2009 and -1004, so every branch behaves the same. HSImageDetailActivity needs an import of com.selnelia.histor.constants.Constants. HSFileActivity probably has access already, which I should confirm. I should also search for any remaining -2009 or -1004 literals elsewhere. A test should pin down that a response with code -2009 still takes the rename-failed branch and a failure status of -1004 still reaches responseFailureProc.